On a fresh install, or after app data is cleared, there is no stored port counter yet. When a cable then passes as a straight match on this results screen, in either the unshielded or the shielded case, the app crashes instead of recording the pass. The first pass should count as 1, with later passes counting up from there. The next screen should also open without a transition animation, as the code already intends, but today it animates.

On an identity match, this screen reads "portnume" from the default SharedPreferences with an empty-string default and passes that to Integer.parseInt before adding one. With no entry, parseInt("") throws, so the very first passing test on a clean install crashes. This happens in both the eight-pin branch and the shielded nine-pin branch. I could guard with contains() or wrap the parse in a try/catch. The smallest fix that keeps the counting logic unchanged is a default of "0". That makes the first pass store "1", and the comment should say so. ForjustViewing gets the same default at the same two sites, so the screens stay consistent. An existing numeric value behaves as before.

The navigation has a related problem. The intent calls addFlags(FLAG_ACTIVITY_NO_ANIMATION) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so NO_ANIMATION is dropped. Calling setFlags first and then adding NO_ANIMATION keeps both flags. Other screens probably use the same order, and that still needs a look.

A Robolectric test, in the style of the ResultScreensTest added alongside, should start with no "portnume" entry and run straight readings through each branch. It should check that the next screen opens without an exception and that "portnume" reads "1" afterwards. It should also check that the started intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION.